Resetting a ZooKeeper connection with ZKUtils.resetZookeeper has no effect for the caller. It closes the old client and builds a new one, but the caller keeps its reference to the closed client. The new client should reach the caller so that it can keep reading from ZooKeeper after a reset.

Today resetZookeeper closes the given client if it is not null, then assigns a fresh ZooKeeper built from zkAddresses, TIMEOUT_SERVER and the watcher to s_zk. Because s_zk is only a parameter, that assignment changes a local copy. The method returns void, so the caller's field still points at the closed client and the new client is dropped. I could have the method mutate a holder object or a static field, but returning the new client is the smallest fix and is what the parameter-based signature already suggests. Callers then write something like s_zk = ZKUtils.resetZookeeper(...).

Changing the return type from void to ZooKeeper still compiles at existing call sites, but those callers probably still discard the result. Each one needs a look, so that it stores the returned client. A test should close a client, confirm that use of it fails, reset it, and then read known data such as /a/b through the returned client. The test should close the rebuilt client at the end.